The home screen no longer compiles. Its refresh and entry buttons still call XtvPrimaryButton with a parameter name the component no longer accepts. The screen needs to build again and keep the same behaviour: refresh progress text, the selected-entry check mark, and refresh disabled while refreshing.

HomeScreen draws one XtvPrimaryButton for refresh and one for each entry. Both pass their caption through a `text` argument. The refresh button shows "Actualizando…" while state.isRefreshing is true and is disabled during that time. Each entry button prefixes the title with "✓  " when entry.id matches state.selectedId. The button component now probably names that parameter `label`, so both calls fail to compile. The fix is to rename the argument at both call sites. I should not add a `text` overload to the component, because that would keep two names for one idea. The same kind of rename is happening elsewhere: HomeViewModel now writes isRefreshing instead of refreshing, which matches the state.isRefreshing this screen already reads.

The conditions and click intents stay exactly as they are. Other callers of XtvPrimaryButton probably need the same rename, and I still need to check them. A UI test should pin down three things: the refresh caption changes while refreshing, the refresh button is disabled during that time, and only the selected entry shows the check mark.